The translation batcher has its threading backwards. The translation request is made on the main thread, and its results come back on the IO thread. This can block the UI, and callbacks that touch views end up on the wrong thread. The network work should run off the main thread, and the results should be handled on the main thread or on the caller's looper.

Right now the single that builds the translation request from texts.toTypedArray() calls subscribeOn(MainScheduler.mainThread()) and then observeOn(IoScheduler2.io()). So the request starts on the UI thread and downstream consumers get the result on IO. The two schedulers are simply swapped. The request should subscribe on IoScheduler2.io() and be observed on MainScheduler.mainThread().

The batching timer that emits TranslationCompleteAction on the given scheduler has a related problem. It calls subscribeOn with the looper-based scheduler, or the main thread when no looper is given. For a timed source running on its own scheduler, subscribeOn probably does not decide where emissions reach TranslationObserver, so the observer may run on the timer's scheduler. Switching to observeOn moves delivery onto the looper, or the main thread, which is what the fallback already suggests was intended.

A test should check that the request runs off the main thread, and that both the result and TranslationObserver's callbacks arrive on the main thread or on the supplied looper.